The autocompleter factory in the room detail screen still uses an in-house provider type and adapter, while the other generated factories are moving to Dagger's own provider types. Because of this, a caller holding Dagger providers cannot pass them straight into this factory, and the codebase ends up with two provider abstractions for the same job. The factory should accept Dagger providers directly, still accept plain javax.inject providers, and keep the current lazy behaviour: dependencies are fetched only when an AutoCompleter is built. Its public shape should match the other factories.

Right now AutoCompleter_Factory keeps seven provider fields, for the session, the avatar renderer, the command autocomplete policy, the command and member presenter factories, and the room and emoji presenters. Each field is typed as Provider2, imported from a package called injection, together with a ProviderAdapter. It is unclear why this helper is named Provider2 or lives under that package, and the sibling factories use differently named packages for the same pair of types. There are two static create overloads. One takes javax.inject.Provider values and runs each through ProviderAdapter.wrap. The other takes Provider2 values and passes them to the constructor unchanged. The doc comments promise that the constructor only stores providers and that nothing is resolved until get.

What I need is one provider abstraction, and the one the rest of the generated code is moving to is dagger.internal.Provider, with dagger.internal.Providers.asDaggerProvider as the adapter. The create-room controller, download-media use case and room-create item factories are getting the same treatment. So I am changing this class to match them rather than keeping a local alias or adding a third adapter.

The change itself is mechanical. The two imports are replaced. Every field, constructor parameter and parameter of the second create overload becomes Provider<...> from dagger.internal. The javax overload calls Providers.asDaggerProvider on each argument instead of ProviderAdapter.wrap. The constructor body, the argument order, and the pass-through create overload that does no wrapping all stay as they are. I also update the two doc comments so they talk about Providers and dagger Provider fields instead of ProviderAdapter and Provider2. Otherwise the comments would describe types the file no longer uses.

Overload resolution needs some care. The javax overload already spells out javax.inject.Provider in full, so importing dagger.internal.Provider as the simple name Provider causes no clash here. The download-media factory did import javax.inject.Provider, and there that import has to go and the parameters must be written out in full. I believe the Dagger provider type extends the javax one. If so, a call with a Dagger provider resolves to the more specific, unwrapped overload, and a plain javax provider resolves to the wrapping one. That is worth confirming against the Dagger version the project uses. I also want to check whether asDaggerProvider returns its argument unchanged when it is already a Dagger provider, though with both overloads in place that path should not normally be taken.

Beyond this file, any hand-written code or test that constructs AutoCompleter_Factory with Provider2 values, or calls ProviderAdapter directly, will stop compiling and needs a look. Once every factory has moved over, the old Provider2 and ProviderAdapter types may have no users left and could be deleted. I will only do that after a project-wide search. The parts of the class outside these hunks, including whatever get does with the seven fields, are unaffected by the type swap, provided the new provider type exposes the same get method.

For tests, I want to build the factory through both create overloads and check that each one yields an AutoCompleter wired to the values the providers return. A test should also pin down the laziness the comments promise. It can use a counting provider and assert that nothing is called during construction, and that each call to get asks the providers again rather than caching. One more case is worth covering: passing a Dagger provider should select the non-wrapping overload, so the stored provider is the very instance that was passed in.